Robolectric UI tests such as SiliSakuraTabTest share one JVM. When a test ends while a preference write from closing its activity is still waiting on the main looper, that write is dropped. Every later preference write in the JVM then hangs. Each test should end only after its pending preference writes have finished.

Right now SiliSakuraTabTest has a single unordered rule, createAndroidComposeRule<MainActivity>(), and nothing waits for preference writes. DataStore runs an edit's transform in the caller's context, and for the view models that is the main looper. If the activity's close queues an edit and Robolectric clears the looper between tests, the edit is lost, and later writes anywhere in the JVM wait on it. VideoPlayerTest already works around this with an inline ExternalResource that runs an empty dataStore.edit off the main thread in after().

I'll move that resource into a shared PreferencesSettled rule and make it the outer rule, order 0, with the compose rule at order 1. Because it is outermost, its after() runs once the compose rule has torn down the activity, so the close's writes are already queued when it waits. Copying the inline object into every class would duplicate it. The same rule goes into the sibling UI test classes. ReadingJobsTest already uses a RuleChain, so there it goes at the outer end of the chain. ShelfJobsTest does the empty edit in its own finished(). The check is that tests running in sequence in one JVM no longer stall on a preference write.